UserLabelActivity's initViewModel is cluttered with explicit casts of the activity to FragmentActivity and LifecycleOwner when it obtains MeViewModel and observes the allTag and saveTag LiveData. The casts add noise, need extra imports, and suggest the activity might not be those types. Clean this up so the code reads plainly while obtaining the view model and registering observers exactly as before.

Right now initViewModel obtains MeViewModel through ViewModelProviders.of with the activity cast to FragmentActivity. It then observes allTag and saveTag() with the activity cast to LifecycleOwner. Passing `this` without these casts compiles only if BaseActivity already extends a FragmentActivity subtype, which it probably does (likely through AppCompatActivity), so the activity is already both types. I still want to confirm that in BaseActivity. Given that, each cast is an upcast the compiler resolves anyway. I can pass `this` directly and drop the FragmentActivity and LifecycleOwner imports, which nothing else in the file seems to use.

I'm leaving the logic alone. The hasObservers guard on allTag still decides whether both observers get registered, so repeated calls to initViewModel still don't attach duplicates. The observer bodies and error handling stay as they are. Overload resolution stays the same: `this` still picks the FragmentActivity overload of ViewModelProviders.of, and observe still takes a LifecycleOwner. There's no behaviour to pin down with a new test. A compile plus a quick check that the tag list loads and saving still dismisses the dialog is enough.